Three problems in the product screens. If I pick a car-type filter while a page of products is still loading, the slow reply can still land on the new filtered list or upset its paging. When the list is finished, tapping the "没有更多产品啦！" footer is treated as tapping a product, though it isn't one. In brand choice, when the country list fails to load, I can no longer remove a brand I already chose. The filter should simply replace the pending load, the footer should do nothing, and removing chosen brands should keep working.

The product list pages as the user scrolls and re-queries when a filter in gv_attrs is chosen. A load-more that is still waiting when the filter changes is probably not tied to the request that started it. Its late reply, or its failure, can then append stale rows, move the page counter, or leave a loading flag set so the new filter's pages never arrive. I would rather mark each request so any reply that no longer matches the current query is dropped. Blocking filter taps during a load or waiting on the socket would leave the user stuck behind a slow server, which is exactly the case I'm fixing. After the stale request finally fails, paging for the new query must continue normally: first 1011 and not 1012, then the end of the list.

The footer "没有更多产品啦！" is probably counted as an item by the list's click listener, so a tap on it reads a position past the products and tries to open a detail, or crashes. The click handler should ignore any position outside the product data. Phone.run now puts a "! " line before the screen text when a command throws. So checking that the output still starts with "== ProductDetailActivity" and has no "opened:" catches both a wrong launch and an exception.

In brand choice, removing an entry from gv_mybrand probably goes through state built from the country list. When that list fails to parse, with the "数据解析失败" toast, the removal does nothing. Removal should only touch the chosen-brands list and what it saves. It must not depend on the country data. The test points SERVER_URL at a ServerSocket that accepts nothing and never answers, to hold a load open. It also removes a brand while the country list is unavailable. It checks that three brands remain, "华驰 莱茵 樱野", and it restores the URL and closes the socket so the later steps run against the working server.